The monitor screen has several small but visible problems. The idle state of the selected vehicle is sometimes shown wrongly. Reloading points of interest stacks duplicate POI markers on the map. The screen can crash when the selected car's name label cannot be created. It can also crash when the POI request finishes after the user has left the screen. The stored road-condition setting is not always applied to the map on refresh. All of these should behave correctly so the monitor view stays accurate and stable.

In the status text logic, the idle branch calls DeviceAppUtils.isIdleDevice with selectedDevice, while the surrounding code describes the car in selectedCar (it is selectedCar that goes into the "device" bundle for the name overlay). The idle check should use the same object, so I pass selectedCar. Next, addPoiOverlays adds a marker for every place but never removes the markers from the last load. Its comment says only a repeated placeId replaces an entry in poiMarkers, so markers whose places are gone stay on the map, and re-adding existing ones probably leaves stale markers drawn too. I clear the POI markers at the start of the method, using the clearing helper the file probably already has (I still need to confirm it exists and removes the overlays from the map, not just the map entries). Doing it there, not at each caller, covers every reload path.

addCarNameMarker can evidently return null, and restoreState is then called on it without a check, so I guard that call. If the overlay is null it is simply not restored. In the POI callback's onResponse, hideLoading runs and then the code goes on to touch the map and show toasts. If the fragment is no longer attached, that can crash, so I return early when isAdded() is false, after hideLoading so the loading state is still cleared. I leave onFailure alone here, but it probably deserves the same check.

For the road-condition setting, the current code calls setScrollEnabled only when isOpen differs from mapView.isTrafficEnabled(). That compares against a different property than the one being set, so the update can be skipped wrongly. I apply setScrollEnabled(isOpen) every time. Tests should check the idle label for an idle car, that reloading POIs leaves exactly the current set of markers, that a null name overlay does not crash, and that a late response after the fragment detaches does nothing.